Passing an ordinary integer or decimal string such as "12" or "3.50" to formatTrimBigDecimalString returns it unformatted. Only a bare "0" ever reaches the DecimalFormat path. Any string in integer or decimal form should be formatted, and non-numeric input should still come back unchanged.

The guard in formatTrimBigDecimalString requires both regexes to match. The first accepts integers such as an optional minus sign followed by a nonzero digit and more digits, or "0". The second accepts decimals with a dot, such as "1.5", "0.25" or ".00", or "0". If RegexUtils.isMatch tests the whole string, which it probably does, "0" is the only input both patterns accept. Every real integer or decimal therefore skips the formatting block and comes back untouched. The doc comment says "同时匹配", which describes this broken behaviour rather than the intent.

The fix is to join the two checks with || instead of &&, so a value in either form is formatted, and to reword the comment to say integer or decimal. The formatting body and the fallback of returning the input, or "" for null, stay as they are. I still need to confirm that isMatch returns false for null, so that null keeps falling through to the empty string. Tests should check that "12", "-7", "1.50" and "0.5" go through DecimalFormat, that "abc" and "1.2.3" come back unchanged, and that null gives "".